Code reads remote config through many different entry points: RemoteConfigProvider.instance, .remoteConfig, .get(), getRemoteConfig(), RemoteConfig.get(), RemoteConfig.instance(), remoteConfig() and firebaseRemoteConfig. This makes it hard to see where config comes from or to change it. All callers should use one single accessor instead.

In this file, the lazy baseUrl reads "apiBaseUrl" through RemoteConfigProvider.instance in both branches of the "release" == "staging" check. The staging branch falls back to it only when UserPrefs.instance.mapiUrl2 is null. The lazy okHttpClient also grabs RemoteConfigProvider.instance to read its timeouts once, when the client is built. Other call sites in the codebase use other forms of the same thing, so no one form is the standard. I'm switching every call to RemoteConfigProvider.getInstance() so there is a single entry point. I could keep `instance` as the main name, but the other files are moving to getInstance(), and mixing the two forms would undo the cleanup.

Behaviour here should not change. baseUrl and okHttpClient are still lazy, the staging fallback still applies, and the timeouts are still read only once. Other files with the older accessors and imports get the same rename. The old aliases should probably be removed only once nothing references them. A test should check that baseUrl still resolves from "apiBaseUrl" when presetBaseUrl is empty.